The row-height calculation in Holder1002 casts each page element to ItemHB1002 even though the list should already carry that type. The redundant cast adds noise and an extra import. It should go, so the code relies on the declared element type and reads cleanly.

The height computation takes the element at pos from all and casts it to ItemHB1002 before reading child_rows, dividing its size by 5.0, rounding up and multiplying by the row height. A zero in heightCache counts as "not cached", so empty pages are recomputed each time and still give 0. The cast only makes sense if all is typed loosely. Probably the bean types in HolderBean1002 now declare the element type precisely, which makes the cast redundant and leaves the import unused. That needs a quick check before I drop both. A similar cast to BannerData in Holder1004 goes away for the same reason.

I'm removing the cast and not replacing it with a safe cast or a type check. If the type is declared, the compiler enforces it, and a silent fallback would only hide mistakes. The arithmetic and the caching stay as they are. A test should pin the heights: 12 items give 3 rows, and an empty page gives 0.